The menu code uses misleading names. The soft-key label fields are called hint and note. The menu setup helpers read as if they reset an offset or set a title when they actually set layout and the left label. The measured label width is called value. There is also dead code: an unused canvas constructor parameter and a redundant static cursor helper. Rename and tidy all of this so the menu setup reads correctly, with no change in behaviour.

Menu stores its left and right soft-key labels in fields named hint and note, though the comments say they are soft-key labels. The constructor takes a PuzzleCanvas that it never stores. cursorOf(Menu) only forwards to getCursor(). In the canvas, the setup calls resetMenuOffset and setMenuTitle(…, "Back"), but judging by the Menu fields, they probably set layout and the left soft-key label. MenuItem's value field holds the measured label width. I want the names to say what the things are: leftLabel and rightLabel in Menu, labelWidth in MenuItem. In the canvas, the helpers become setMenuLayout and setMenuLeftLabel.

This is a rename, not a behaviour change, so I keep the defaults ("" for labels, 0 for width, layout 0). I drop the unused constructor parameter and cursorOf. Every new Menu(...) call and every reader of hint, note, value or cursorOf still needs a look, most likely the drawing code. A quick check should confirm the menus still render the same labels and positions.